When the camera permission has already been granted, reopening the document upload screen should open the camera straight away. Today that immediate launch does not work, so returning users cannot take and send a form photo without friction.

In FilterActions, once the grant is known, the code creates the "scan" file through AvatarFileHelper.createFile, gets a FileProvider URI for it, and calls ((c.g_2) scope).b(uri) to start the camera right away. Only after that does it store the absolute path in pathState. When the permission was granted on an earlier visit, this branch runs during the screen's first pass, before the screen has registered its activity-result launcher. The launch therefore happens too early and probably fails. I will post the launch to the main Looper through a Handler so it runs after that pass is finished. This keeps the fix inside this callback, so I don't have to rework how the screen asks for the camera.

Posting the launch also changes the order of events. The path is now stored before the camera actually starts, which is harmless. If creating the file or the URI throws, nothing gets posted and the path stays empty, so a later grant still tries again.

The tests should cover the whole flow. A cancelled photo must send nothing. Going back and choosing "Validate a tax-free form" again must open the camera at once and send an image with subject 0. A failed send must show "No internet connection." and start ACTION_IMAGE_CAPTURE a second time.